Internal-error throws across the codebase pass a bare literal 2 as the MinetraException code. A reader cannot tell what that number means, and it is easy to mistype or drift. Each of these sites should state clearly that it is raising an internal error. Behaviour must stay the same.

In PositionalFilterScorer there are three throws that pass the literal 2. Two are "should not be called for 'ordered' filter": one in the filter-type switch for ORDERED_FILTER_TYPE and one in validateFilters. The third is "given unknown xqft positional filter" in the default branch. The same bare 2 shows up in clone handlers, codecs, PathExpr, SearchIndexRegistry and other places. One comment in BootstrapWriter even says "error 2", so the number is carrying meaning with no name on it.

I'll use the named constant MinetraException.INTERNAL_ERROR at every one of these sites. It has to equal 2 so that callers matching on the code see no change, and I should check that it is declared that way. I'm not adding an enum or a new constructor, because every constructor overload in use (code with cause, code with message, code with cause and message) takes an int. Messages and the conditions that throw stay exactly as they are. A test should build a PositionalFilterScorer with an OrderedFilter and assert that the resulting exception carries code 2.